The Facebook Page connect screen has confusing local names. Loop counters are called `file` and `fi`, though they have nothing to do with files. Two lookup flags are `isCheck` and the misspelled `isCechk`, and it is hard to tell which list each one tracks. The JSON body for the board update is held in a variable named `BusinessProfile`, which reads like a class name. I want these names to say what they mean, so the duplicate-avoidance logic for the two global lists is easy to read and review. Behaviour must stay exactly the same.

The connect callback stores the response id in `pfcID` and then makes two separate passes. The first pass walks `Constants.acntstatusList` looking for a "Facebook Page" entry with the same profile channel id. If it finds one, it resets that entry's fields, fills them from the response and sets a flag. The second pass walks `Constants.channel_collection` looking for a "facebook_page" entry with the same id and sets a second flag. If either flag is false, a new model is built, but it is only added to the list where the lookup missed. Later, `updateBoardCollection` and its response handler search both lists again by `pfcID`.

That logic is correct, but the names hide it. The counters are `file` and `fi`. The flags are `isCheck` and `isCechk`, which differ only by a typo, so a reader has to trace each one to see which list it guards. In the final check, `!isCheck || !isCechk`, and in the two add branches after it, mixing them up would put an entry into the wrong list. The request body variable `BusinessProfile` is capitalised like a type and names something this code does not build; it only holds a single "collection" key.

My plan is a pure rename with no change to control flow. The loop counters become `i`. The account-list flag becomes `isPresent` and the collection-list flag becomes `isCollectionPresent`, so each flag says which list it is about. The JSON object becomes `mainObject`. I considered folding the two lookups into a helper that returns the matching index. The code suggests that, because the same search by `pfcID` appears three times. But a helper would change structure in code that has no tests around it. Renaming alone makes the intent clear, and restructuring can come later on its own.

Reusing `i` needs care. In Java a loop variable cannot redeclare a local that is still in scope. Sequential loops that each declare their own `i` are fine, because each loop's scope ends at its closing brace. I still need to check that no enclosing method or lambda body already declares a local `i`, because that would stop the code compiling. Inside the anonymous callback classes, a field named `i` on the activity would only be shadowed, not cause an error, but I'll make sure none is meant there. All of the renamed names are locals, so no other file can refer to them. A project-wide search for `isCheck`, `isCechk` and `BusinessProfile` should still confirm nothing else was copied from this code.

Every condition and assignment stays as it is. This includes the `contentEquals` comparisons, the reset-then-overwrite order of the account fields, the `break` after the first match, the body-string replacements that unquote nested objects, and keeping the display name locally while the key goes to the server. I'll only change identifiers, so that the refactor can be reviewed at a glance.

A test should pin down the current behaviour so the rename can be checked against it. Reconnecting a page whose id already exists in both lists should update both entries in place and add nothing. An id missing from only one list should add exactly one entry, to that list. An id missing from both should add one entry to each. For `updateBoardCollection`, the request body should be an object with a single "collection" key whose value is the key mapped from the spinner's selected name. After a success response, both lists should hold the display name as the selected collection.